The fitness calculator's query button starts calculating once sex, height and weight are filled in. It does not check that sex is actually 男 or 女, and it does not require an age. Bad or missing input should be stopped with a clear prompt before any result is computed or stored.

Right now the `inquire` click listener in the fitness management fragment checks only three things before the calculation: `sex`, `stature` and `weight` must be non-empty. Any non-empty sex text passes, and an empty `age` goes straight into the calculation. That probably produces a wrong or meaningless result, or a parse failure, and the result is then stored against the current tab. The cause is that the validation chain simply stops too early.

I'll keep the existing if/else-if chain and its one-toast-per-problem style rather than restructuring into a separate validator. The order matters. The emptiness check on sex comes first and shows its own prompt. Right after it comes a check that sex equals exactly 男 or 女, with its own toast. Then the existing height and weight checks run. Age comes last with "请输入年龄!". An exact comparison is fine here, but text with surrounding spaces would fail it. The explanatory comment above the chain needs updating to match. A test should confirm three things: an invalid sex shows the new toast, an empty age blocks the calculation, and valid input still proceeds.